The click listener behind the zoom-in control uses names that do not match the rest of the code. Its local factory is called `_factory`, and the parameters of `onClick` and `onClickBody` are named `paramView` and `paramJoinPoint`. Sibling listeners such as the zoom-out one and the dialog click listeners are being brought to plain names like `factory`, `view` and `joinPoint`. The zoom-in listener should follow the same style so these near-identical classes can be read and compared side by side. Behaviour must not change: the same join point metadata, the same instrumentation calls, the same zoom.

Today `initJoinPoints` builds a `Factory` into a local named `_factory` and uses it to make the static click join point. `onClick(View paramView)` reports the click to `VdsAgent` and `NBSActionInstrumentation`, and builds a `JoinPoint paramJoinPoint` with `Factory.makeJP`. It then passes `this`, the view and the join point into a `ZoomInClickListener$AjcClosure1` that goes through `UiHook.aspectOf().aroundJoinClickPoint`. `onClickBody` takes the listener, the view and the join point. It cancels the pending hide, zooms in, and restarts the timer. The only trouble is the naming. The leading underscore and the `param` prefixes stand out next to the other listeners, which are moving to `factory`, `view` and `joinPoint`.

This is a rename of locals and parameters only. All of them are scoped to their methods, so nothing outside the class can depend on them. The one place to be careful is the string literals. The method signature handed to `makeMethodSig` still contains `"paramView"` as the parameter-name metadata. I leave that string alone, as the zoom-out listener does. It describes the join point to the aspect side, and changing it could alter what advice or logging reports, which is not part of a naming tidy-up. The `"ZoomView$3"` type string and the line number 54 also stay exactly as they are.

Inside `onClick` the local join point variable and the parameter both move to `view` and `joinPoint`. No name is used twice in the same scope, so nothing shadows anything else. `onClickBody` never reads its view or join point arguments in the lines I'm touching. Renaming them there is purely cosmetic, but it keeps the signature aligned with the closure's argument order.

The zoom-out listener gets the identical treatment, so the two files stay structurally parallel. Nothing new needs testing. The existing behaviour to pin down is unchanged: a click on the zoom-in control still yields one join point for `onClick`, still passes through the around advice, and still calls `zoomIn` while the dismiss runnable is rescheduled. A compile plus a quick click check is enough.